When a parent view takes over a touch partway through a move of a framed selection, the gesture ends in a cancel rather than a lift. That move should still be recorded as an undo step, just as it would be if the finger were let go. Tests also need a way to simulate a drag that ends in a cancel.

GestureHandler reports release and drag end only when the masked action is 1, ACTION_UP. A gesture ended by ACTION_CANCEL never reaches onRelease or the drag-end path. So a move of a framed group changes the shape's bounds but does not close out as one undoable step. I will treat 3, ACTION_CANCEL, the same as an up. The pointer-count and dragging checks stay as they are, so drag end still fires only for a single-pointer drag that was active.

To test this, the Screens.drag helper needs to end a drag with a chosen action. I am adding an overload that takes the end action and keeping the old signature as a wrapper that passes ACTION_UP, so existing callers do not change. SelectTransformTest should drag a corner handle, end it with a cancel, check that the face moved, then tap undo and check that it is back where it started.